The online config class and its members have meaningless names: the class is jd, the accessor is a(), the JSON loader is b(), the cached instance is c, and the per-type refresh lookup is e(). Every caller in the ad code reads as jd.a().something, which hides that it is reading the fetched online config. The class and these members should get descriptive names, with behaviour unchanged, so the ad manager, banner view, offer manager, control manager and tests are readable.

Today jd holds the config parsed from braberex_config.json. The static a() returns the cached instance in c. If c is null, it reads the saved file, parses it through b(), and falls back to an empty jd on any exception. e(type) returns the refresh seconds for an ad type, or 0 when the type is absent. In AdManager, load(), onCreate(), slot(), loaded() and the gap check all go through jd.a(). That gap check multiplies e(AdType.TYPE_INTERSTITIAL) by 1000L and compares it with the time since lastShow. None of these names say what they are.

The plan is a pure rename: jd becomes OnlineConfig, a() becomes get(), b() becomes parse(), c becomes current, and e() becomes refreshSeconds(). The synchronized modifiers, the fallback, and the FILE constant stay exactly as they are. I am renaming rather than adding a wrapper over jd, because a wrapper would leave two names for the same thing. Gson maps JSON to fields, not to the class name, so renaming the class should not affect parsing. I will leave the field names geo, ctrl, ads, self, level, version and l alone, because they are probably JSON keys. l stays cryptic for that reason.

Every caller has to move to the new names: AdView, OfferManager, AdConfig, jb, ControlManager, the b.k import in AdView, and the tests that reset jd.c or set jd.a().l. The existing tests cover this. HostTest's reset has to clear current so each test still reloads the config. StartTest has to confirm that a saved file is still read when current is null, and AdsTest still drives the banner width through l.